The DFP rewarded ad classes still take the old `navigation.DeepLink` as the request context. The rest of the ads code is moving to `app.navigation2.DeepLink2`, alongside `DeepLinkUtils`. These classes should accept the new type so that callers pass one consistent request object and the old dependency can go away.

Today `DfpRewardedAd` takes a `navigation.DeepLink` in both its private constructor and its static `create` factory, and passes it straight to `BaseRewardedAd`. `BaseRewardedAd` keeps it as a protected final field and reads only `getUri()` from it, in `getRequestUri()`. `DfpRewardedAdFactory.createAd`, `RewardedAdWrapper` and the base class all carry the same type. So the migration has to happen across all of them at once, or the compiler rejects the constructor chain.

This is a type swap, not an adapter. The only member used is `getUri()`, and `DeepLink2` must expose it with a compatible return type that has `toString()`. I still need to confirm that. I also need to look at how `RewardedAdProvider.createAd` is declared, since the factory overrides it, and at the other callers of these constructors that still build a `DeepLink`. Tests should pin `getRequestUri()`: it returns the URI string for a non-null request with a URI, and falls back when the request is null or its URI is null.